The withdrawal (提现) screen relies on the custom money input widget to read the amount, which ties it to that widget's class and its own way of returning the value. The screen should work with an ordinary text field for the amount. When the field is empty, pressing withdraw must show the "请输入提现金额" prompt instead of failing. The amount sent to the outpour request must be exactly what the user typed. This keeps withdrawals usable and lets the screen be driven like any other input form.

Right now OutpourActivity casts the et_money view to MoneyEditText and calls getMoney() in two places. In outpour() it parses getMoney() as a double and treats a value of zero or below as "no amount". In onReceiveEvent, after the password screen reports back with action 3928, it sends getMoney() as the "money" parameter. The screen therefore depends on the widget class and on whatever getMoney() does with empty or partial input. I want the field to be a plain EditText so the activity only needs the standard text API. That probably also makes it simpler to drive from the Robolectric tests, which type into fields with setText on a TextView.

The cast and field type become EditText, and the MoneyEditText import goes away. Both reads switch to getText().toString(). With plain text, an empty field would make Double.parseDouble throw, so the check has to test etMoney.length() == 0 before parsing. Because of the short-circuit, an empty field then shows the same prompt as a zero amount. I still need to look at the et_money entry in the layout. It should declare an EditText, or at least something the cast accepts, and it should restrict input to decimal numbers. Without that restriction, text like a lone "." would still throw when parsed.

A test should cover three cases. Pressing withdraw with a card chosen and the field empty should toast "请输入提现金额". Entering "0" should give the same toast. Entering a positive amount should start PayPsdActivity. After the password event comes back, the posted money parameter should equal the typed string.